When the server sends an access level with `"groups": null` (for example a HISTORICAL_CHART level that only sets a minimum user type), reading the user's permissions should not fail. Such a level should be read as having no groups, an empty list, so the rest of the permission payload still loads and access checks work.

The permissions test in CoreRulesTest builds a user from a JSON payload. That payload already covers several awkward shapes: a level with no tier, which gets left out; a numeric `minimumUserType`; an empty `groups` array. It has no level whose groups are an explicit JSON null. In that case the parsed `groups` field probably ends up null, or reading it throws, even though the model treats it as a non-null list. Callers like `hasGroupAccess` expect a list, so the null should become an empty list at read time. Then every level exposes a usable `groups` value. The other choice would be to reject the payload, which drops every permission because of one field.

I'm adding a `KOL` level to HISTORICAL_CHART with `minimumUserType` GOLD and `groups: null`. The test should check that this level is present after parsing and that its `groups` equals an empty list. That confirms the null is normalized and not kept, and that the whole user still parses. The other assertions in the test must keep passing too, for example the one where `extended_notif` stays absent, so this change breaks none of the existing handling.